Web pages inside the app, such as the account-leak FAQ link on the leak prompt and the user manual entries in the device settings screens, still open through the old about-screen web activity. Each caller launches it in its own way. They should all open through the shared web viewer so that in-app web content behaves the same everywhere.

In AccountLeakPromptPageFragment the FAQ span's click handler builds an Intent to AboutWebActivity by hand. It passes a "toolbar_title" extra that is deliberately empty, because the page brings its own heading, and a "url" extra with the FAQ address. The settings screens for plugs, bulbs, sensors, THS and the Kasa/Tapo base activities also open the user manual through AboutWebActivity. Some use start and some use launch, and they pass a device type, model, label or manual URL. I am replacing every one of these with WebViewerActivity.start, so the launch code lives in one place and callers no longer build extras by hand.

In this fragment I call WebViewerActivity.start(requireActivity(), url) and drop the Intent import. I keep a short comment saying the page supplies its own heading. I still need to check that the viewer copes with having no title, and that it accepts a device model or type as well as a URL, since the settings callers pass those. A test should check that tapping the FAQ link opens WebViewerActivity with the right URL.